The drag tool and its related handlers and views call older names such as refreshTextObjects, offset.set, persistence.project, and position. Other parts of the codebase now use different names for these operations. Those callers need updating to the current API so the code builds and dragging and docking of labels keep working as before.

In DragTool2, the offset of a dockable is written with offset.set, both from createGeometry and from the clamped drag vector. A changed dock target triggers appData.refreshTextObjects(e). apply() projects labelPoint into v.position through persistence.project and then adds the offset. Related files make the same kind of move: refreshTextObjects becomes connectPending, ports.refresh/flush become updateViews, and notifier.apply/record become fire. So this file has to follow, or it stops building once the old names are gone.

The fix is to rename, not to add shims. I switch to offset.setLocation and connectPending. In apply(), the call becomes persistence.applyDrag into v.bounds, followed by v.bounds.translate(d.offset). One thing to check is that translate on bounds really adds the offset the way position.add did, rather than moving some other reference point. The enabled computation stays as it is. A test should pin down that a docked label ends up at the projected label point plus the clamped offset.